Across the calculator code, callbacks and lambda dispatchers return the unit value through an unclear alias, `h4.n_2.a`, instead of Kotlin's own `Unit`. The same goes for helpers such as `v4.i_2.a` and `v4.i_2.e`, which stand in for standard equality and null-parameter checks. This makes the code hard to read and reason about, because a reader cannot tell at a glance that these branches just return nothing. The wanted outcome is that every such place uses the standard Kotlin unit value and standard checks directly, with unchanged behaviour.

In this Kotlin dispatcher, `e_2` switches on a kind number and runs one of many small actions. Several branches return the unit value through `n_2.a`, imported from `h4`. They include the `CalculatorViewModel` input branch, the branches that call `z`, `b(null)` or assign `database.g`, the recomposer shutdown branch, and the scope-map branch. One other use is not a return: `state.v.setValue(n_2.a)` in the measure-result path. Every one of these branches has the shape of a function that produces no value, yet the name `n_2.a` hides that fact. The `h4.n_2` import is used only for this, so after the swap it can be removed.

The fix here is to write Kotlin's `Unit` wherever `n_2.a` appears. In the Java lambda classes that move with this change, `kotlin.Unit.INSTANCE` takes the same role. The doc comments that named `h4.n_2.a` get updated to match. In the same spirit, `v4.i_2.a` and `v4.i_2.e` become `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I could keep the alias and just rename it, but callers and consumers probably already compare against `Unit` or ignore the result. Using the real type removes the question altogether.

The one case needing care is `state.v.setValue(Unit)`. It presumably works as an invalidation signal, so it only behaves the same if `n_2.a` is the same singleton as `kotlin.Unit`. I believe it is, but I still need to confirm that nothing relies on identity with `h4.n_2` or checks for its type. Other files and the remaining uses of `h4.n_2` also need a look, so the old type can either be deleted or left unused. Kind 7, which returns a string, and the branches that return `e` or computed values stay as they are. A test should pin down that each unit-returning kind gives back `kotlin.Unit`, for example input dispatch through `CalculatorViewModel`. It should also check that the measure path still triggers whatever observes `state.v`.